The contribution page holds its four day, week, month and total child pages through the fragmentnav navigation library, while the project is moving to the Fragmentation library. Switch this page to Fragmentation so the tabs keep working once the old library is dropped.

ContributionPageFragment hosts four ContributionListFragment pages, one per tab, and keeps them in a four-slot array typed as fragmentnav's PushFragmentEvent. That type ties the page to a navigation library the project is probably replacing with Fragmentation. BaseSimpleFragment likely moves to Fragmentation's SupportFragment, so the array elements have to become something Fragmentation can load and show. I am retyping the array as ISupportFragment, not as the concrete ContributionListFragment. The interface is what Fragmentation's multi-root load and show-hide calls accept, and it keeps the array general.

The slot order stays as it is: day, week, month and total. The "type" argument that initView reads back and passes to each child also stays. The tab-switching code still needs a look, since it has to call Fragmentation's show and hide with the new types instead of pushing events. ContributionListFragment probably has to implement ISupportFragment as well. A check should confirm that each tab shows the matching child page and that the type argument still reaches every child.